When the video view is panned by drag or moved by the rotation/angle input, the recorded per-step movement does not match how far the view actually moved. Drags report the raw finger delta even when the view is clamped at an edge. Rotation reports nothing at all. Whatever consumes that movement should see the real, post-clamp shift from both inputs.

In the touch-drag path, mCurrentDx and mCurrentDy are set to the raw dx and dy before left and top are updated and passed through adjustBound. When the view is already at a bound, adjustBound clamps left/top back, but mCurrentDx/Dy still claim a full move. The angle-driven path shifts left by delta * sensitivity and clamps it, but never updates mCurrentDx/Dy. That leaves stale values from the last drag. Whatever reads these fields, probably resetView or code it triggers, then acts on wrong offsets.

I'll assign both fields after adjustBound as left - oldLeft and top - oldTop in each path. oldLeft/oldTop are probably captured before the move; I need to confirm they are set in both methods ahead of the update. I prefer this over clamping dx/dy myself, because adjustBound stays the single source of truth for the limits. A test should pin down three cases. First, a drag pushed past an edge gives a delta of zero, or only the partial delta. Second, an unclamped drag gives exactly dx/dy. Third, a rotation step sets mCurrentDx to the clamped horizontal shift and mCurrentDy to the vertical change.